The presence poller still makes its presence requests through the old `ApiClient`. Other networking code in the app goes through `ApiService`, and that is where the base URL and HTTP client are now held. Presence lookups should use the same shared service so every request follows one configuration.

At present `PresencePoller` builds the request with `ApiClient.request("/v1/presence/$target")`, calls `q()` on it, and casts `ApiClient.execute(req.l())` to a `JSONObject`. From that object it reads `hidden` and `online`. Other code is moving to `ApiService`. For example, the map check now builds its URL from `ApiService.baseUrl()` where it used to hard-code a host. This poller is probably one of the last places still on the old client. The simplest fix is to import `app.api.ApiService` and call its `request` and `execute` in the same two spots. The target encoding through `Z6.h_2.H`, the try block that maps any failure to a null status, and the JSON handling all stay as they are.

I still need to confirm that `ApiService.request` returns the same request type. It has to expose `q()` and `l()`, and `execute` has to return something that can be cast to `JSONObject`. If it can't, the cast throws and the catch quietly turns every poll into null. A test should mock the service and check that `hidden` gives null, that `online` is read correctly, and that a failed request leaves the loop running.